The navigator class in the app module has accumulated awkward code that hurts readability. The account-cancel dialog is reached through a pair of static get/set helpers that take the navigator as an argument, even inside the navigator itself. The logout path passes a bare magic number for the activity-start flags, kept readable only by a comment. A debug log message has a garbled method name. The gift-intercept check uses a needless temporary. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, including which flags start the login screen.

Today the navigator keeps the account-cancel dialog in its own accountCancelDialog field. Yet code reaches that field only through the static getAccountCancelDialog and setAccountCancelDialog helpers, which take an ActivityNavigatorImpl parameter. The error callback inside the navigator calls the getter twice, once for the null check and once to dismiss. AccountCancelTask calls the setter and then the getter twice to attach the listener and show the dialog. These helpers add nothing over plain field access. AccountCancelTask already holds the navigator and can touch the field directly. So I drop both helpers, read the field directly in the callback, and have AccountCancelTask assign and use navigator.accountCancelDialog. That depends on the field being visible from AccountCancelTask's package, which I still need to confirm. I also need to search for any other callers of the two helpers before deleting them.

In the logout path, openActivityWithFlags receives 268468224, and only a comment says it is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Those constants are 0x10000000 and 0x00008000, which OR to 0x10008000, the same value. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK keeps the behaviour and makes the comment redundant. It needs the android.content.Intent import.

The rest is cosmetic. The log line in the chat-tip path has its method name garbled as "shtv_contentowChatTip"; it should read "showChatTip". In shouldInterceptGift I return super.shouldInterceptGift(gift) directly instead of going through a local. Separately, AppContextHolder.getAppContext returns appContext == null ? null : appContext, which is just appContext, so I simplify it in the same pass.

None of this should change runtime behaviour. A test, or a careful manual check, should confirm three things. Logout still lands on KiwiLoginActivity with a cleared task. The cancel dialog still shows with its listener attached. An error response still dismisses the dialog when one exists, and does nothing when none exists.